Code across the app.util and buoy packages logs through a class called Logger2 in app.buoy.log. The numbered name is unclear and inconsistent with how the logging facade should be referred to. All callers should use a single plainly named logger, with unchanged log levels, tags and messages, so the logging API reads consistently.

Right now ReflectionUtils reads an integer system property by reflection. It catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and ClassCastException, and each catch calls Logger2.error with TAG and a decoded message. BuoyNoticeWindow, DisplayUtils and FreeFallDetector import and call Logger2 the same way, using error, verbose, info and warn. I want everything to go through Logger in the same package instead. That is purely a rename at the call sites. The method names and arguments stay as they are, and the fallback return of value is untouched.

I'm renaming across every caller rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for one thing. I still need to confirm that Logger in app.buoy.log exposes error, verbose, info and warn with the same (String, String) signatures. I also need to sweep the remaining files for Logger2 imports so nothing still depends on the old name. No behaviour changes, so a successful compile across the project is the main check. A quick test could assert that getInt still returns the default value when reflection fails.